The MIDI manager classes create their RxJava subjects through factory calls named `q1` and `p1`. These are not the public RxJava API, so the code is hard to read and likely fails to build against the real library. Subject creation should use the standard RxJava factories instead.

Today `inIDs` is built with `BehaviorSubject.q1(emptyList())`, which is meant to be a behavior subject seeded with an empty list. `disconnectedInIDs` is built with `PublishSubject.p1<MIDIInID>()`, meant to be a plain publish subject. The intent is clear, but these names are not the RxJava 2 factories. The documented equivalents are `BehaviorSubject.createDefault` and `PublishSubject.create`. The fix is a direct rename with the same arguments and the same types. I am not adding wrappers or helper factories, because that would only hide the standard API again.

The same unclear names occur across the codebase. That includes the out manager, the device service, both USB repositories and the BLE connector, where `Completable.l`, `Single.f` and `Schedulers.a()` need the same treatment. All of these should move together so the project compiles consistently. Other calls such as `r1()` on the subjects probably also need a look. A test should confirm that a new subscriber to `inIDs` immediately receives an empty list, and that disconnect events reach only subscribers that are already attached.